The move and event record exchanged between the game loop and the other player has misleading field names. One field, named like a stored direction, actually says what kind of message it is: a placed move, a caught actor, a teleport, fleeing, game end, lives, eaten mark or spawn. Another, named like a requested direction, actually identifies the actor or carries a flag. The direction-encoding helpers are also named as if they dealt with sprite frames. Code that reads or builds these messages is hard to follow and easy to get wrong. The names should describe what the values mean, and behaviour and the wire format must stay exactly as they are.

Today `handleMoveMessage` turns the wire code in `message.first` into an internal number stored in `storedDirection`. The mapping is 1→0, 2→1, 6→3, 7→4, 16→7, 14→2, 13→5 and 15→6. `buildMessage` reverses it. `message.third` lands in `requestedDirection`. In the game loop that value picks a ghost (codes 1 to 4 map to variants out of order) or acts as a flag: 100 means non-fleeing, and 0 is sent with the game-end message. None of this is a direction. The helper `frameFor` produces a wire code for a direction and a turn step, and `advance` splits one back, so their sprite-frame wording misleads too.

I'll rename the fields to `kind` and `actorId`, and the helpers to `encodeTurn` and `decodeTurn`. I'll also fix the comments in `MoveState` to describe a message between the loop and the other player. I considered replacing the integer kinds with an enum or named constants. I'm leaving that out for now. Those integers feed the `first` code mapping and several tests compare them numerically, so a pure rename keeps the risk at zero. The default of -1 for both fields stays, and so do the codes and the `* 100` / `/ 100` offset scaling.

Every user has to move with the change. That means `Game`'s two message methods, `GameLoop`'s command dispatch and its two game-end notifications, `Actor.makeLook` and its call to the encoder, and the test helpers in `TwoAppsTestBase` and `MessageTest`. The compiler catches anything I miss, because the old names disappear. Other callers of `frameFor` or `advance` probably exist elsewhere and need a search.

The round-trip test should still pin the behaviour. It sends each kind 0 to 7 with `actorId` 12, direction -1 and fractional offsets. It checks that kind, actor id and direction come back unchanged. It also checks that offsets survive only for kinds 0, 1, 3, 4 and 7, and read as zero for the rest. The two-app test should still find a queued move by matching kind, actor id, direction, offsets and counter.